When an archive entry overwrites an existing file in a document tree, the existing document is deleted before the replacement is copied. If the user cancels, or the copy fails partway, the old file is already gone and nothing usable replaces it, so the user loses data they chose to overwrite only on success. Overwrite should leave the original document untouched until the new content has been written completely, and only then should the new file take over the original name.

In the overwrite branch, when a sibling with the same name already has a Uri, the writer calls DocumentsContract.deleteDocument on that Uri and then createDocument under the unchanged fileName. createDocument checks for cancellation before creating anything, and on a throw it removes its own partially written document. That cleanup only protects the new file, though. Because the delete has already happened, a cancel or an IOException during the copy leaves neither version on disk.

I'll reverse the order. First I write the replacement under a name that doesn't clash, using FileNames.makeUnique(fileName, existingNames), which the fallback branch probably already uses for its unique-name path. Once that write succeeds I delete the old document and rename the new one to fileName. For the rename I need the new document's Uri, so createDocument has to return it as a String (uri2) where it currently returns void. Callers that ignore the return value are unaffected, but the other call sites still need a look. I prefer this to copying into a temporary location outside the tree, because the unique sibling name reuses helpers that already exist and keeps the replacement under the same provider. The WriteTally(23) result stays as it is.

One edge remains. If the delete succeeds and renameDocument then fails, or returns a different name because the provider adjusts it, the file is left under the unique name. That is still better than losing the data. Tests should pin three cases: cancelling mid-copy keeps the original document intact and leaves no extra document; an I/O failure during the copy does the same; a successful overwrite ends with exactly one document named fileName that holds the new content.